Inside the billing listener classes, some statement bodies sit at the same indentation as the enclosing `for` or `if` line. That makes loop and branch scope hard to read at a glance. Re-indent them so each body is visibly nested under its statement, with no behaviour change.

In `onQueryPurchasesResponse` of Billing$11, the body of the `for (Purchase purchase : purchaseList)` loop sits at the same level as the `for` itself. That body is the `contains(val$product)` skip and the `consumeAsync` call, with its `Billing$11$1` callback on a continuation line. A reader can easily misjudge which statements the loop covers. The same flat bodies appear under the `if (!Billing.access$200(...))` guards in Billing$1, Billing$3 and Billing$4, so I'm fixing all of them together rather than one file at a time.

The fix is purely whitespace. I'm not adding braces or restructuring `continue` into a positive `if`. The braces already exist, so semantics are unambiguous. Rewriting the logic would mix a behaviour-sensitive edit into a formatting pass near purchase consumption. The continuation line for `new Billing$11$1(this)` shifts along with its statement. No test should change. Compiling and running the existing purchase flows, unchanged, is enough to confirm nothing moved.